The dynamite loader interfaces and their proxies still pass and return module handles as the local `dynamic.ObjectWrapper` type. The rest of the code is meant to use the standard Google Play services `com.google.android.gms.dynamic.IObjectWrapper`, so these loader contracts should use that type everywhere for consistency and interoperability.

Right now `DynamiteLoaderV2` declares `createModuleV2` and `createModuleV2WithExtra` with `dynamic.ObjectWrapper` as the return type and as the types of the `wrapper` and `extra` parameters. The proxies decode reply binders with `ObjectWrapper.Stub.asInterface`. I want every one of these to be `IObjectWrapper` from `com.google.android.gms.dynamic`. That keeps callers that already hold gms wrappers from needing a conversion layer.

I could leave `ObjectWrapper` in place and adapt at the call sites, but that spreads conversion code around. Swapping the type directly is simpler, because the method shapes stay the same. I change the V2 interface, `DynamiteLoader`, and both proxies together; otherwise the `@Override` signatures stop matching and the build breaks. The parcel layout and the transaction codes stay as they are, so nothing changes on the wire. Anything else that calls these methods or implements the interfaces still needs a look. A test should check that the proxy still writes arguments in parameter order, and that it turns the reply binder back into a usable `IObjectWrapper` for both codes 2 and 3.